Two tests in VReaderJobsTest repeat the same six-line navigation: open topic 2, follow the algorithm step link scoring 2, then the end link scoring 1, and read the resulting page's HTML. One test checks the default sections for the summed score. The other first edits the section table and then checks again. The duplication makes the intent harder to read, and any change to the navigation has to be made twice. I want the shared walk expressed once, with both tests still asserting exactly what they assert today.

Right now algorithmEndShowsTheSectionsForTheSummedScore builds its page step by step. It calls openTopic(2), follows SampleBook.ALG_STEP with "#2", moves to the next DocumentMegaHTMLActivity, follows SampleBook.ALG_END with "#1", moves on again, and pulls the HTML out of the Webview01_Document WebView. The test after it does the same walk, word for word. The only difference is that it first opens the sqlite database and sets min_score to 4 for the first section of ALG_END. The navigation is identical in both, and so is its purpose: reaching the end page after scoring 2 and then 1.

I'll move that walk into a private helper that returns the page HTML, and give it a short comment saying what it scores. Each test then calls it where the inline code used to be. The second test keeps its database update before the call. That ordering matters, because the section thresholds have to be changed before the page is rendered. Returning the HTML string, rather than the activity, fits how both tests use the result: they only read the page text. I'm doing the same kind of cleanup for the calculator-opening sequence in the other jobs test, so the two suites stay consistent.

Nothing about behaviour should change, and no new test is needed. The existing assertions still pin it down. The first test expects "High risk, score 3." and no "Low risk". The second test, after its edit, expects both "Low risk, score 3." and "High risk, score 3.". If both still pass through the helper, the refactor kept the navigation and the scoring intact.